The location-capture prompt runs the accuracy figure straight into the next sentence, so it reads like "Accuracy has reached 12.0Do you want to capture?". The same garbled text shows up on the application list screen and the teaching methods screen. Separately, approving an application fails when a dropdown answer reads "approved." in different capitalisation, because it is wrongly treated as not approved.

In ApplicationListActivity the capture dialog builds its message by concatenating "Accuracy has reached " with currentLocation.getAccuracy() and then "Do you want to capture?", with nothing between them. I'll put a period and a space before "Do" so the number ends its own sentence. I considered formatting the accuracy value, perhaps rounding it, but that changes what users see beyond the glitch, so I'm keeping it to the separator. TeachingMethodsActivity builds the same message the same way, so it gets the identical fix and the two screens stay worded alike.

The approval check walks applicationData. When a DROPDOWN item is found while status is "Approved", it rejects unless getValue() equals "Approved." exactly, and the comparison is case-sensitive. Switching to equalsIgnoreCase accepts any capitalisation of "Approved." and still requires the trailing period. Null values behave as before, since the call is still made on getValue(). A test should check the exact dialog text with a known accuracy value, and check that a DROPDOWN value of "APPROVED." passes while "Approved" without the period is still rejected.